The WeChat cleanup screen keeps one of its byte-count fields under a misspelled name, "wechar" where "wechat" is meant. The typo sits beside the correctly spelled `expression`, `file` and `total` fields, so the code reads as if the value were something other than the WeChat cache size. It is also harder to find by search. I want the field spelled correctly wherever the screen uses it, with no change to what the screen computes or displays. Readers and future edits should not trip over the misspelling.

In `WeChatClearActivityFF` a private `Long` field named `wecharSize` holds one of four random byte counts. It is set during the scan to a value from 10 MB up to, but not including, 15 MB. It is then added to `total`, `file` and `expression` and divided down to megabytes. The resulting size is computed but not displayed. The field's formatted value is also shown in `tv_cache` through `DataCleanManager.getFormatSize`. The name is a plain typo for "wechat", and nothing in the logic depends on it.

The fix is a straight rename to `wechatSize` at every use: the declaration, the sum passed to `ArithUtil.div`, the text for `tv_cache`, and the assignment in the scan block. The field is private, so no other class should be able to refer to it. A project-wide search for the old spelling is still worth doing in case it appears in comments or resources, and other files in the same change probably need their own look. I am deliberately not touching the neighbouring odd bits while I'm here, such as the unused `size` result or `total.toLong()` on something that is already a `Long`. Keeping the change a pure rename makes it trivial to review.

There are no edge cases to speak of. Values, ordering and visibility stay exactly as they are. A test has little to pin down beyond the build compiling and the screen behaving the same. After the animation, `tv_cache` should still show a formatted size in the same 10–15 MB range. The size calculation should still sum the same four fields.